When one JSON parser object is reused, a request that fails after an earlier successful one can still come back with the earlier response, as if nothing went wrong. Callers then act on stale data instead of seeing the failure. A failed request should always give no result, whatever the same parser returned before.

The parser's getJSONFromUrl probably keeps its parsed result, and maybe the response text, in fields that outlive a single call. A call that fails before producing new text would then return whatever the last good call left behind. I still need to look at JSONParser and make each call start from an empty result, so that any failure ends in null. Resetting per call keeps the change inside the parser. Adding null or status checks at each caller would leave the same trap open for any new caller.

The test lives with the other error-path tests. It reuses one parser: first an autocomplete request to the stub server named by the maps.host property, which must report status OK, then a request to a port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it. The second call must return null, which shows the old result is not carried over. Both calls use an empty parameter list.